Sharing a rank from the results screen misbehaves in a few ways. When no valid Facebook session is saved, the post step starts right away instead of waiting for the login to finish. The Facebook post runs its network request on the main thread. "post complete" shows even when the Facebook or Twitter request fails, so the user never learns the post failed. Posting should wait for a valid session, must not block the screen while the request runs, and should report success only when the post actually went through, showing the error text otherwise.

In ff(), the saved token is restored and facebook.authorize is started with no extra permissions only when isSessionValid() is false. After that if-block, ttg() is called on both paths. authorize is asynchronous, so when the session is invalid, ttg() starts the publish-permission authorize and the post before the first login has returned. The comment above the call even says it is reached on both paths. What I want is for ttg() to run in exactly one place per path. On the invalid path it goes at the end of onComplete, after the new token and expiry are committed. On the valid path it goes in an else branch. If the login errors or is cancelled, nothing gets posted, and that seems right.

Inside ttg()'s authorize callback, onComplete builds the message from dx41, all[level] and dx4, then calls facebook.request("me/feed", ...) directly. That is a blocking network call on the UI thread. The toast sits after the try block, so it shows "post complete" even when one of the three catch clauses only printed a stack trace. I'll move the request onto a plain new Thread. The Bundle has to become final so the Runnable can capture it. Each catch sets a result string to dx7, and the toast is posted back through runOnUiThread, because Toast must not be shown from the worker thread. I considered AsyncTask, but a bare Thread plus runOnUiThread keeps the existing structure and catch blocks almost untouched. This is a one-shot post with no progress to report.

The Twitter path has the same false-success problem. twitter.updateStatus is wrapped in a catch of Exception, and the toast is outside it. Here I only move the "post complete" toast into the try after updateStatus and add a dx7 toast in the catch. I'm not moving that call off the main thread in this change. Whatever thread that code already runs on should be checked separately.

The sibling activity with the same ff()/ttg() pattern needs the same restructuring so both screens behave alike. That includes its doc comment, which currently says ttg() runs without waiting for the login. Its Facebook post should also move to a background thread with the same result handling.

For tests, the existing saved-token Facebook test can no longer read the latest toast immediately after post(), because the toast now arrives later from the worker thread via the main looper. It needs a helper that repeatedly sleeps briefly and idles the main looper until a toast appears, with a bounded number of attempts. The test should still check that the "POST me/feed" log carries the full message and that the saved token stays "saved". I'd also like coverage for an expired session, checking that the post happens only after login completes, and for a failing request, checking that dx7 is shown instead of "post complete".